When the driver text field in the invoice additional parameters opens its input dialog, the dialog should behave like the other modal dialogs that are being moved to tab-style display. Today it uses the older generic dialog presentation, which is inconsistent with the rest of the UI.

DriverTextListener builds an InputDialog that offers driver selection, choosing one of two constructors depending on a condition. It then opens the dialog modally through owner.parent.showDialog(inputDialog, true). Afterward it copies the text into driverField only when isConfirmed() is true. The same showDialog(…, true) call appears in many listeners across the application, for example RegistrationTextListener, DocNumberListener, ExportAction3 and the editors. All of them are moving to showTabDialog with the same modal flag, so this listener should move too and match its twin for the registration number.

I keep the change to the one call. The dialog construction, the modal true argument and the isConfirmed() guard all stay as they are. I rely on showTabDialog still blocking until the dialog closes, so that reading isConfirmed() and getText() afterward stays valid. I still need to check that in showTabDialog's implementation. A test should pin down two things: confirming writes the entered text to driverField, and cancelling leaves the previous driver text untouched.